Refreshing the hotspot from the About screen should bring it back under the name it already has. Right now the refresh reconfigures the access point in its own way and does not keep the existing configuration. The hotspot calls there should also line up with the way the other screens now switch the AP off and on.

Today `run()` asks `aboutActivity.wifiHotManager` whether the AP is on and, if so, disables it. It then calls `configureAp()`, sleeps 1500 ms and calls `enableAp()` unconditionally. Nothing preserves the network name the user was already sharing under. Other call sites are moving to `isWifiApEnabled`, `closeWifiAp` and `startWifiAp(name)`. `RecommendHandler`, for example, now closes and restarts the AP with an explicit SSID. So the About refresh should follow the same pattern.

I fetch `WifiApManager.getInstance(aboutActivity)` and read its current `WifiConfiguration` before closing anything, so the name is captured while the AP still exists. I keep the enabled check on `wifiHotManager.isWifiApEnabled()` and close through the manager only when it reports true. After the same 1500 ms sleep, I call `startWifiAp(config.SSID)`. I don't pass a freshly built prefix-plus-nickname name, because the goal is to keep whatever name is in use. If `getConfig()` returns null, I skip the restart instead of risking a null dereference.

The sleep still blocks the calling thread, as the comment says. Callers should probably be checked to confirm this runs off the UI thread. Tests should cover three cases:
- With the AP on and a config present, it closes and restarts with the same SSID.
- With a null config, nothing is started.
- With the AP off, no close is attempted.